The city list's empty-state view never appears when a load finishes with no results. It only gets a chance to show while the list is loading or has failed. Users see a blank screen instead of the "no cities" message. The empty state should appear whenever it is meant to be visible, regardless of load state.

Today EmptyStateAdapter extends LoadStateAdapter and keeps an isVisible flag. The base LoadStateAdapter decides item presence from the load state itself, and by default it shows its single item only for Loading or Error. isVisible then only toggles the view between shown and GONE inside that item. The real empty case is a finished load with zero rows, which is NotLoading. In that state the adapter has no item at all, so the flag never has an effect. That mismatch is the bug.

The fix is to override displayLoadStateAsItem so it returns isVisible, which makes the flag decide whether the item exists. I'd rather do that than fake a load state, or keep a GONE item lingering during loading. I also need to check that whatever sets isVisible makes the adapter re-evaluate item presence. Otherwise the RecyclerView won't insert or remove the row when the flag flips. The class comment needs updating to match. A test should confirm the item count is one after a NotLoading, empty result with isVisible true, and zero when isVisible is false, including during Loading.